The withdraw screen has three problems. First, when the provider lookup or the withdraw request comes back with a non-success response, nothing tells the user: the app only logs "Failed" and the screen sits there. Second, in the non-Airtel flow, phone numbers starting with 3 are not given the country code, though numbers starting with 0 or 7 are. Third, the screen registers a database change listener and never cleans it up when it is destroyed. I want users to see a connection error on failure, numbers starting with 3 handled like those starting with 7, and the screen to release its database resources when it is destroyed.

In onCreate the activity gets a Realm, queries AvailableStockModel, and calls realm.addChangeListener with an anonymous RealmChangeListener. On every write, that listener re-runs the query and calls fetch_realmResult. Nothing keeps a reference to the listener, so it can never be removed, and onDestroy only cancels the progress dialog. The Realm stays open and the listener stays attached after the activity is gone. The listener calls back into an activity that no longer exists, which probably leaks it. My fix is to keep the listener in a nullable field, realmListener, and register it from there. In onDestroy, if realm is not null, I remove the listener, close the Realm and set the field to null. The null check and null assignment guard against a second teardown. I could call removeAllChangeListeners instead, but removing the one listener we added is narrower and says exactly what is being undone.

In the non-Airtel branch, the phone number is normalised by turning a leading 0 into the country code and prepending the country code to a leading 7. A number starting with 3 falls through unchanged and is probably sent without the country code. The smallest fix is to widen the else-if to accept "3" as well as "7" and update the comment to match. I will leave the Airtel flow alone. The comment says the normalisation is the same, so that flow still needs a look to see whether it needs the same rule.

In both HTTP callbacks, the lookup and the withdraw request, the non-success branch only calls Helper.log("Failed"). The comments say so, and they say the user sees nothing. I will keep the log and add utility.MessageErrorServer with getString(R.string.err_connection). That helper is probably already used elsewhere in the screen for failures, which keeps the message consistent. The old comments describing the silent behaviour go away.

Tests should check three things. A number starting with 3 in the non-Airtel flow comes out with the country code in front, and numbers starting with 0 and 7 are unchanged from today. A mocked non-success response in either callback brings up the error dialog. After the activity is destroyed, the Realm is closed, and writes from elsewhere no longer trigger fetch_realmResult.